The mall test reaches the write-order screen by clicking 去结算 in the shopping cart programmatically. That passes even when the button is pushed off-screen or hidden. The test should check that 去结算 is really in the window and that a user's touch on it works.

Today writeOrder opens the product's cart through linear_open_shoppingcart. It then calls ShopSteps.click on the cart's linear_settle view, settles, and expects PurchaseWriteOrderActivity to open. A direct click runs the listener no matter where the view sits. So if a layout change pushed 去结算 below the fold, or it were clipped, the test would stay green while a real user could not reach it. 去结算 is meant to stay fixed at the foot of the window, and that is the promise worth pinning down.

I keep a reference to the settle view and assert getGlobalVisibleRect is true, with a message that says 去结算 should be in the window. Then I drive it with AppTestSupport.touch instead of ShopSteps.click, so the tap goes through the touch path. That matches how the car test now presses 目的地. After that it settles and opens the write order as before. The doc comment should record the expectation that the button stays at the foot of the window. Every caller of writeOrder gets the extra check for free.